When the rent-payment OTP dialog is closed, its SMS auto-fill handler stays registered with the SMS receiver. A later OTP SMS can then reach a dead dialog and keep its view in memory. Registration should end with the dialog's view, without clearing another screen's handler.

In onCreateView, PayRentOtpFragment assigns an anonymous Handler to the static MySMSBroadcastReceiver.otpHandler. That handler fills in the OTP from the SMS and submits it. It is an inner class, so it captures the fragment and through it the views. Nothing ever clears the static field. After the dialog goes away, the receiver still points at the old handler. The existing comment says a detached fragment makes getActivity() null and throws, so the handler already expects to be called after the fragment is gone. The static reference also keeps the destroyed view alive.

I'll keep the handler in a field, smsOtpHandler, and clear the static field in onDestroyView. onDestroyView is the right lifecycle point because it pairs with onCreateView, where the handler is registered. I only null the static if it is still our handler. Another OTP screen, or a newly recreated instance of this dialog, may have set its own handler in the meantime, and I must not remove it. A test should check two things. After this dialog's view is destroyed, MySMSBroadcastReceiver.otpHandler is null. If a second registration happens before the first view is destroyed, the second handler stays in place.